The string-size computation and the fallback string writer in CodedOutputWriter call helpers with opaque names (b44.I1I, r14.CHARSET). Anyone reading the code cannot tell what they do. The code should use clearly named UTF-8 length and charset helpers so it is readable and maintainable, with no change in behaviour.

Today the size computation for a string calls b44.I1I(value) to get a fast UTF-8 byte count. If that throws Utf8EncodingException, it falls back to value.getBytes(r14.CHARSET). The inefficient write path for ill-formed UTF-16 also encodes through r14.CHARSET. The comment already says the fallback must measure with the same charset the fallback writer uses, so the computed length matches the bytes written. The names b44, I1I and r14 say nothing about that contract. I want the call sites to read as Utf8.encodedLength and ByteUtil.CHARSET, so the intent is plain.

This is a rename, not a logic change. I keep the try/catch shape and use the same charset constant in both places, so the size and write paths stay consistent. The helper classes themselves have to be renamed or moved elsewhere, and every other caller of the old names probably needs updating too. A test should check that computed sizes equal the actual written lengths, both for valid strings and for unpaired surrogates that trigger the fallback.